The compilation details sheet only lets a listener play tracks one at a time from the list. There is no way to start the whole compilation in one tap, even though a "Play all" action exists elsewhere in the app. Add a "Play all" control at the top of the compilation sheet so people can start the compilation immediately without picking a first track.

Today CompilationDetailsContent passes a header slot that contains only SheetDragHandle(). Callbacks cover item clicks, the more button, actions, retry and dismiss, but none plays the compilation as a whole. The header slot is the natural home for a sheet-level action. It sits above the content lambda that receives topPadding, and the same listState drives both the scaffold and the track list. Putting the button there keeps it with the drag handle instead of inside CompilationTrackList, where it would scroll away with the tracks or need another list item. I use a TextButton with the existing R.string.action_play_all label, tinted with ThemeColors.accent, and add horizontal padding so it lines up with the sheet edge.

I'm adding onPlayAll as a parameter that defaults to an empty lambda, so existing callers and previews keep compiling. The screen that owns the view model still needs wiring before the button does anything. I should check whether the header's height affects topPadding for the list, and what a tap does while the compilation is still loading or empty. A test should confirm the button appears and calls onPlayAll exactly once per tap.